In Main's onActivityResult and the voice button handler, visibility is set with bare numbers (8 and 0) and voice recognition is started with a literal 1234. A comment has to explain what each number means, and the literal can drift from the request code that onActivityResult checks. The code should use named values so it reads clearly and stays consistent without explanatory comments.

When resultCode is 3, onActivityResult hides mainHeadLogin and shows main_head_loginout by calling setVisibility(8) and setVisibility(0). A comment notes that these are View.GONE and View.VISIBLE. Separately, the voice button's click handler starts the recognizer with startActivityForResult(intent, 1234). The result is matched later against VOICE_RECOGNITION_REQUEST_CODE, and a comment says the two are equal. That only holds while nobody edits the constant. If its value changes, voice results stop being handled, and nothing flags the mismatch.

I'll use View.GONE and View.VISIBLE directly and pass VOICE_RECOGNITION_REQUEST_CODE to startActivityForResult, so the request code is defined in one place. The comments that explained the magic numbers then describe nothing and come out. I keep the short note that the request-code check runs after the resultCode switch, because that still helps the reader. Behavior stays the same: the constants have the same values the comments claimed. I'll confirm that View is imported, probably already since the file deals with views. Testing this means checking that a voice result still reaches the VOICE_RECOGNITION_REQUEST_CODE branch, and that resultCode 3 still swaps the two header views.